The V10 paywall screen no longer builds against the current product model, view-binding helper and navigation arguments. It still calls product accessors, a binding delegate and a paywall-args argument name that the rest of the paywall code no longer provides. I want the screen to compile again and to keep behaving as before: the weekly breakdown of the first product's price, the offer detail text, the "no payment due now" versus "start subscription" line, and the paywall arguments read from navigation. This matters because the screen blocks the build and can't be shipped until it does.

Right now PaywallV10Fragment gets its binding through fragmentViewBinding and reads its arguments from args.paywallArgs. It asks the product for currencySymbol(), priceAmount(), offerDescription(context) and hasFreeTrial(). The product class, HubXPaywallProduct, now exposes getCurrencySymbol(), getPrice(), getDescription(context) and isTrial() instead. The BasePaywallV10Fragment this screen depends on also works in terms of a paywallArgsData property. So the screen is simply out of step with the names around it.

The fix I'm going with is to rename at the call sites. The other option would be to add the old names back as aliases on HubXPaywallProduct. That would leave two names for each accessor and keep a stale API alive for one caller. I'll also switch the delegate to viewBinding from com.quanoria.chatai.util and the argument to args.paywallArgsData. I still need to check that the util really exports viewBinding with the same bind-function signature, and that the navigation graph's argument for PaywallFragmentArgs is named paywallArgsData. Both are probably true, given what the other paywall code expects.

The types mostly carry over without changes. getPrice() returns a Double from amountMicros / 1_000_000.0. Dividing by 52f therefore gives a Double, and String.format with "%.2f" handles that fine. getCurrencySymbol() falls back to the currency code when no Currency instance can be found, so the weekly text never loses its prefix. getDescription returns String?, which means the existing let-guard still leaves the previous offer text in place when the result is null. primaryProduct is nullable, so the `isTrial() == true` comparison still sends a null product to start_subscription. Text sizes are still only reduced, never reset. I'm not touching any of those rules.

A test should check three things. First, that the first product's weekly line is the currency symbol, then the price divided by 52 formatted to two decimals, then a newline and the free text. Second, that mtvOfferDetail stays unchanged when the description is null. Third, that mtvPaymentInfo picks no_payment_due_now only for a trial product, and start_subscription for a non-trial or missing one. It's also worth confirming that paywallArgsData comes through from the navigation arguments.